A species' locations screen has its behaviour scattered across shared dispatchers: the loading/list swap, the generation header, and the tap that opens the generation picker each live in generic switch cases. It should work as a self-contained feature. The spinner should show while loading, the list should show with its data, and the header should show the chosen generation and open the picker when tapped.

In ViewStateObserver, case 10 casts the binding to FragmentPokemonLocationsBinding and the owner to PokemonLocationsAdapter. On LoadState.Loading it shows loadingView and hides rvLocations. On LoadState.Content it does the reverse and hands the data list to the adapter. Any other state leaves both views alone. The generation header and the navigation to the generation picker are buried the same way, in other shared switch classes. I want all of this owned by the location package, so I'm moving case 10 into a PokemonLocationsStateObserver built from the binding and adapter. Case 10 then just delegates via onChanged and returns.

The behaviour has to stay exactly the same. Only Loading and Content touch visibility, and other states must still be ignored. The fragment, the binding and the Koin module need matching changes, and the other two switch cases need their own delegates. A test should pin down three things: Loading shows the spinner and hides the list, Content swaps them and submits the list, and any other state changes nothing.